The saved-recordings code models each recording as an "effect" with "progress" and "attempts" fields, and its listeners have names that don't match what they do. That makes the playback and seek logic hard to follow. Recording items and their fields should be named for what they really hold, and the tests should follow suit.

Today the adapter holds a list of EffectEntry objects. Its seek bar treats getProgress as the total length, since PlaybackStartListener sets it from the player's duration. It treats getAttempts as the playback position, which SeekRequestListener passes to seekTo. The listener classes are misnamed too. RecordingSelectListener starts playback, RecordingChangedListener stops it, RecordingPlayListener opens the action menu, and the adapter field for that last one is called deleteListener. I'm renaming the entry type to RecordingEntry and its fields to duration and position. I'm also giving the listeners names that say what they do, such as PlayClickListener, StopClickListener, ActionsClickListener and setActionsListener. Putting clarifying comments on the old names would leave the confusion in place, so I'm renaming instead.

This is a pure rename, so behaviour must not change. The bar still hides unless the item is active with a duration of zero or more. It still guards against a zero duration and still clamps to the bar's max. Every reference has to move together, including the SavedRecordingsActivityTest helper that casts adapter items when it reads labels. The existing tests should pass unchanged apart from that cast.